In the customer list, the scale and cooperation-type labels (tv_notice2 and tv_notice1) can show stale text. When a customer's levels or type is non-empty but not a known code, the recycled row keeps the previous customer's label. Such rows should show "未设置" instead.

The adapter binds each row by mapping item.levels ("0", "1", "2") to a scale label and item.type ("1", "2", "3") to 连锁/自营/加盟. An empty value already sets "未设置". The `when` blocks, though, have no else branch. A non-empty value outside those sets writes nothing, so the TextView keeps whatever the recycled holder showed last. That is wrong data on screen, and which label appears depends on scroll order. The existing comments even point this out.

The smallest fix is an else branch in each `when` that sets "未设置", the same text used for the empty case. Then every path writes the view. I could first reset both views at the top of the binding, but an exhaustive `when` keeps each field's logic in one place and makes it clear that every branch assigns. The now-outdated warning comments go away. A test should bind a row with a known code and then rebind the same holder with an unknown code, such as levels "5" or type "9". It should check that "未设置" is shown rather than the prior label.